The video player and the video lists talk over the event bus using bare integers: 6 for "favourite changed, reload" and 16 for "favourite state of this video". These magic numbers are easy to mistype or collide with. Give them named meanings so the sender and all listeners plainly agree.

Today VideoPlayActivity posts EventBean(6) and then EventBean(16, isfav as a string, dep_id). FollowVideoFragment reloads from page 1 when it sees type 6. VideoFragment updates the tapped item's isfav and favnum when it sees type 16 with a non-empty message. Nothing in those lines ties the numbers together, so a reader has to guess what each one means. The comments in these places probably drift from the code over time too. I'll refer to the shared EventStatus class in the event package by name, using EVENT_VIDEO_FAV_CHANGED and EVENT_VIDEO_FAV_STATE. Local constants in each file would only duplicate the magic numbers. The sender and both listeners change together.

These constants must keep the values 6 and 16. Other subscribers that still compare against raw 6 or 16 would otherwise silently stop matching, and they need a search before I'm done. The guard and the update logic in VideoFragment stay as they are, including skipping the carousel row with itemType 1 and the dep_id check. A test should post the favourite-state event and check that isfav and favnum flip only for a matching dep_id. It should also post the changed event and check that the follow list resets to page 1.